Lists whose server returns everything in one response (bills, community phone numbers, shops, community layouts) still act as if paged. A full first response shows a "load more" footer, and scrolling to the end asks for another page. These lists should show all rows, no footer, and request nothing further.

Today `executeOnLoadDataSuccess` in `BaseListFragment` judges the end of data only by count. If the response has fewer than `pageSize` items, it sets `STATE_NO_FOOTER` on the first page (or `STATE_NO_MORE` later). Otherwise it sets `STATE_LOAD_MORE`. An unpaged endpoint that returns a full batch therefore gets a footer row. Reaching the bottom then probably triggers another request for data that does not exist. I could tune `pageSize` per fragment to dodge this, but that would be a misleading workaround. A base-class hook that subclasses override to declare "not paged" states the fact directly. The existing branch then picks `STATE_NO_FOOTER` for page 0 without new state logic.

The override goes into the bill, phone, shop and community-layout fragments. The scroll listener's load-more path probably keys off the adapter state, and I still need to check that it really does. The test should log in as user 5003 and open the bills. It should assert 22 adapter items, meaning rows with no footer. It should then select the last row and fire `SCROLL_STATE_IDLE` on the fragment. After settling, the count should still be 22, with nothing appended and no footer.